The favourites DAO declares nullable lists for its queries and accepts nullable models for insert and update, so every caller has to handle nulls that never occur. The favourites code should get non-null lists and pass only real models, which keeps callers and tests simpler.

In FavDaoClass, getAllFavoritesData and getFavoriteByFilePath return List<FavoritesFilesModel>?, while insertFavorites and updateFavoritesData take a nullable model. A Room list query returns an empty list when no rows match, never null, so the nullable type only makes every caller add null checks or force-unwraps for nothing. Passing null to insert or update has no useful meaning either. I'm making the return types non-null and the parameters non-null. That puts the guarantee in the type instead of relying on each call site's defensive handling. I'm leaving the String? filePath parameters as they are.

Callers need a look afterwards. The favourites activity, the adapter and whatever loads favourites probably use ?. or ?: emptyList() on these results, and those become redundant or produce warnings. Anything that passes a nullable model into insert or update will now fail to compile and has to be fixed. Tests should insert two favourites, read them back through getAllFavoritesData as a plain list, and confirm that an empty table gives an empty list. They should also check that the favourites screen shows its no-data label in that case.